On the phone verification screen, a failed request or a reply with no status leaves the loading dialog open and the user stuck. After the countdown ends, tapping the phone field does nothing, so the number cannot be corrected before asking for a new code. Both cases should recover so the user can try again.

Today, in the worker thread of PhoneAuthentActivity, a null json sends message 0 but then falls through to json.getInt("status"). That throws and lands in an empty catch. Any other exception, such as a reply without "status" or a failed request, is also swallowed there, so no message reaches mHandler and the dialog is never closed. I'll return right after sending message 0 in both null branches. I'll also make the catch send message 0, so every failure path closes the dialog through the existing handler instead of needing a new message type. The same swallowed-exception pattern exists in ChangePsdActivity, CertificationCenterActivity and LoginActivity, and those get the same treatment.

For the field, the countdown-finish code calls et_phone.setFocusable(true). That does not restore focusable-in-touch-mode, which onTick probably clears, so touches still cannot focus it. I'll add setFocusableInTouchMode(true). Tests should check that a null reply, a reply without status and a thrown request each dismiss the dialog exactly once. They should also check that the phone field takes touch focus after the countdown ends.